The survey report screen does not pick up changes made on the screens opened from it. When a chart is customized and saved, going back shows the old chart, with no reload. When a report is created, renamed or deleted on the new/edit report screen, the report screen does not show the new or renamed report and does not drop the deleted one. Opening the customize chart screen also starts from an empty representation instead of the question's current one. The report screen should reflect these edits when the user returns.

Today the report base screen watches the current back stack entry's savedStateHandle only for a filter: it reads "filterId" and "filterName", clears them, and calls getFilterSurveyReport. Nothing is passed back from the customize chart screen or from the new/edit report screen, so those screens just pop and the summary stays stale. When the customize chart route is built, representationJson is hard-coded to "{}", so the editor never sees the chart's current settings.

I follow the existing savedStateHandle pattern instead of a shared view model or an event bus. CustomizeChartRoute sets "chartCustomized" on the previous entry before it pops. The base screen removes that flag and, if it is true, calls getSurveyReport with isShared, surveyId, getReportId() and getReportType(). I do this before the filterId early return so it is not skipped when no filter is pending. For reports, NewReportScreen sets "id", "name", "edit" and "isDelete". A second LaunchedEffect removes each key, so the handling does not run again on recomposition or on a later return. If "isDelete" is true it calls removeDeletedReportAtIndex, otherwise addCreatedReport with the edit flag. Without an id the effect returns early. For the representation I serialize sumQn.representation with Gson and fall back to "{}" when it is null.

A test should check three things. First, after saving a chart, the summary is fetched again. Second, a created, edited and deleted report each change the report list once. Third, the customize route gets the existing representation JSON. The filter list screen probably needs the same pattern through an "isUpdated" flag.